The download locations for translation databases and Quran recitation audio are fixed in the code. If a server moves, goes down, or a user wants a mirror, the app cannot fetch these files without a new release. Translation and audio downloads should use a configurable server for each kind, and fall back to today's addresses when nothing is set.

In QuranTextSettingActivity, each translation item's url is built by joining the WEBSITE constant and item.fileName. The DownloadTask created when the user starts a download also gets WEBSITE as its base. The audio paths in MediaPlayerManager and ReadActivity hardcode the recitation host the same way. I'm adding a small ServerSettings helper that reads a stored base URL per category and takes a default. Then every place that builds a URL asks it with ServerSettings.TRANSLATION or ServerSettings.QURAN_AUDIO and passes the old value as the fallback, so behaviour stays the same until someone sets an override. I'm not changing WEBSITE itself, because the item list and the task must both read the current setting at the time they build the URL.

Inside the click handler I have to pass QuranTextSettingActivity.this as the context. One edge case is the trailing slash. The code still appends fileName directly, so a configured value has to end in a separator, and the helper probably needs a look to make sure it enforces that. A test should check that an unset key returns WEBSITE unchanged, and that an override changes both item.url and the task base.